The command constants that every screen checks in the MIDlet's command handler have names that hide or contradict what they do. The back-named constant exits and disconnects. The add-named one sets the status. The send-named one saves the login. The contact-list menu entries are just numbered "second" to "seventh screen command". Reading or changing a screen's handling means checking each constant against what the code does with it. Each command should be named after its real action across the app, its forms, menu and tests. What users see and how the app behaves should stay exactly the same.

Right now commandAction picks behaviour by comparing the incoming Command by identity against fields of CommandStrings, and the names mislead. On the option screens 1 to 4, cmdSave only calls form.setOptionValue, which is really an edit. cmdNext is the general confirm on many screens. On the status screen, cmdAdd compares the selected status with the account's current one. On screen 11, cmdSend stores the login. On screen 8, cmdConnect moves on depending on isFirstChoice. On screen 19, cmdOptions drops one pending request and cmdDelete drops them all. On screens 14, 13 and 18, cmdEdit confirms a roster request, an add or a removal. On screen 16, cmdRegister writes to an arbitrary user. At the end of the handler, cmdBack goes to screen 6 and calls session.disconnect(), so it is an exit, not a back. It sits right next to the real BACK on selectForm and messageBox.

On the contact list the commands are secondScreenCommand through seventhScreenCommand. Their actions are: open screen 14, add a contact (refused once contactList.size() - 4 reaches 12), write to anyone on screen 16, open settings via mainMenu mode 3, go to the multi-message selectForm, and disconnect. Nothing in those names says any of that.

The root cause is naming, not logic, so I want to rename the fields to match their roles and leave every branch body as it is. I could add comments or alias fields with better names that point at the same objects. Aliases would give each command two names that must stay the same instance, or the identity checks would quietly stop matching. Comments drift. A plain rename keeps one object per command, so the == comparisons behave exactly as before.

The rename has to be strictly one to one. Each old field becomes exactly one new name, and no new name may collide with a field that already exists. Otherwise two distinct commands would merge, and a screen that adds both would react wrongly. BACK and CANCEL_CONNECTION already have clear names and stay. firstStopCommand and buddyInfoCommand are still unclear but are not part of this pass. I also have to check in CommandStrings that the visible labels, types and priorities of the Command objects stay the same, so the user sees no difference. Only the Java identifiers change.

Every place that touches these fields must move together. That covers the declarations in CommandStrings, this handler, and the addCommand and removeCommand calls in ConnectForm. ConnectForm strips all commands in setScreen before adding the ones each screen needs, so a missed name there would leave a stale command on a screen. It also covers the contact-list commands registered in MenuList and the UI tests that drive the app with press(...). Any other class that references the old names will stop compiling, which is a useful check that nothing was missed.

For tests, the existing flows should still pass after switching to the new names. Adding a contact, refusing an ID without an "@", renaming a buddy, answering an authorisation request, writing to any user and sending a multi-message must all reach the same screens and send the same protocol calls as before. I would also want coverage of the exit command on the message box and the select form, since it shares a screen with BACK. It should still go to screen 6 and disconnect. The skip and skip-all paths on screen 19 should still remove one pending request or all of them.